The operation descriptors (Constant3OpDesc and its siblings) find the classes of their source and parameters by looking up names held as strings at runtime. Each keeps these in lazily filled static fields and carries its own helper that turns a lookup failure into an Error. The result is verbose, repeated in every descriptor, and a misspelled class name or a renamed class surfaces only when the descriptor is constructed, not when it is compiled. The descriptors should state their source and parameter types directly, in a form the compiler checks, and declare the same types as now.

Right now the Constant3OpDesc constructor passes class arrays into super(...). It fills them by testing static fields such as renderedImageClass, fImageLayoutClass, floatClass and numberOfChannelsClass against null. On the first construction it assigns them through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Probably this shape exists only because a checked exception cannot easily be handled inside the arguments to a super call. The static fields then act as a cache shared across instances. None of this is needed: a class literal such as RenderedImage.class, FImageLayout.class, Float.class or NumberOfChannels.class gives the same Class object with no lookup and no checked exception. A typo in a class name also becomes a compile error.

I could keep classForName and only drop the caching. That would still leave stringly-typed names that the compiler cannot check, so class literals are the better fix. Once every use is gone I can delete the static fields and the helper. For array types like the Float[] in Constant2OpDesc, Float[].class replaces the odd "[Ljava.lang.Float;" descriptor string. Something to check: the static fields are package-visible, so I should search the project for other code reading renderedImageClass or calling classForName before removing them. The file will need imports for RenderedImage, FImageLayout and NumberOfChannels if they are not already imported. The same cleanup applies to Constant2OpDesc, ConvertToFloatOpDesc, ImageFunction2OpDesc, GBlurOpDesc and probably other descriptors.

A test should build each descriptor and confirm that the declared source classes and parameter classes, in order, match the types used before. For Constant3OpDesc that is RenderedImage for the source, then FImageLayout, Float and NumberOfChannels for the parameters. The test should also confirm that the parameter names and the no-default markers are unchanged.